In the value-selection dialog, picking two values for a "B" (between-style) condition puts them on different table rows instead of pairing them on one row. Also, selecting more values than allowed shows the limit message but leaves OK enabled, so an invalid selection can still be accepted.

In processOkButton I walk the selected values and write each one into the table at (row, c). The flag b toggles after every value so that a "B" value type fills two slots per row, and row advances when the type is not "B" or when !b holds. The row condition looks inverted: row should advance only after the second value of a pair. I think b probably starts out false, and if so the current code advances after the first value and splits every pair across two rows. Changing !b to b keeps single-value types advancing on every value and makes "B" advance once per pair. I still need to check how b is initialised and how c is picked from it. A test should select four values for a "B" condition and check that they fill exactly two rows, each holding one pair.

In valueChanged, when j exceeds max I call setStatus with FindLimitReachedMessage, but okButton keeps whatever state it had. If the previous selection was valid, OK stays enabled, and processOkButton can then run with too many values. I will disable the button in that branch and fix the comment to match. The j > 0 branch still enables it once the selection is back within the limit. A test should select past max, check that OK is disabled, then reduce the selection and check that OK is enabled again.